Looking up a ticket's time slots for a day is awkward today. Every caller has to format the selected date into the distributor-timezone yyyy-MM-dd slug itself. It then gets back a bare list of slots, so "no entry for that day", "day is inactive" and "active but empty" all look the same. The lookup should take the actual date and return the whole day record, so callers can tell these cases apart. Date formatting should happen in one place. The cluster ticket id lists should also be typed as ArrayList in both ticket models.

Right now `Ticket.getTimeSlotsPerDays(String)` takes a slug that callers build with `LocaleUtil.getDefaultDateFormatWithDistributorTimeZone()`. `CombiTicketsModel` and `TicketDetailFragment` both build it that way. The method scans `getTime_slots_all_days()` for a matching, active `SlotsPerDate` and returns only its timeslots, otherwise an empty list. The active check and the slot extraction are fused, so no caller can find out why a day has nothing.

I'll change it to accept a `Date`, format it internally with the same distributor-timezone format, and return the matching `SlotsPerDate` whatever its active flag. I'd rather not return null when there is no match, because every caller would then need a null guard. Instead I'll return a fresh `SlotsPerDate` with the slug set and active false, so "missing" behaves like "inactive". The loop compares `slug.equals(slotsPerDate.getDate())`, which quietly handles a null date on an entry, so the explicit null check can go.

Both callers keep their current behaviour by returning `getTimeslots()` only when `isActive()`, and an empty list otherwise. `CombiTicketsModel` no longer needs its `LocaleUtil` import. The fragment still formats the date for `booking.setSelectedDate`, so it keeps that. For the cluster ids, I'll switch `cluster_tickets` and its getter and setter to `ArrayList<Long>` in `Ticket`'s inner class and in `SubClusterTickets` together. Any other callers of the setter probably need a look in case they pass a plain `List`.

Tests should cover three cases: a matching active day returns its record, a matching inactive day comes back marked inactive, and a date with no entry gives an inactive record carrying the right slug. A date near midnight should also be checked to confirm the distributor timezone decides which day is matched.